The full-screen video screen carries indirection and dead code that makes it harder to read than it needs to be. The reward-ad listeners and the background download task reach back into the activity through small static pass-through helpers, each taking the activity as an argument and simply calling one of its members. A progress bar is also looked up in onCreate and never used. I want this screen to read plainly, with callbacks calling the activity directly and no unused lookups or imports. Download, share, gallery refresh and ad behaviour must stay exactly as they are.

Today FullVideActivity defines four static helpers: getVideoUrl returns obj.video_url, startDownload calls obj.callDownload(), startShare calls obj.callShare(), and refreshGallery calls obj.scanGallary(). The reward-ad callbacks for the download and share buttons call startDownload or startShare with FullVideActivity.this, both in fail() and when action() sees REWARD_VIDEO_DONE. Inside the ProgressBack task, doInBackground builds its URL through getVideoUrl, and the post-execute step calls refreshGallery when the download succeeded. The comment above the helpers says they exist so that the anonymous listeners and ProgressBack can call back into the activity instance.

That reason does not hold. The listeners are anonymous classes created inside instance methods, and ProgressBack already uses FullVideActivity.this and touches activity state such as progressDialog and videoFile, so it is an inner class with an implicit reference to the activity. Java lets such classes call the outer instance's methods and read its fields directly, private ones included. The helpers only add a hop and a misleading comment, so I will call callDownload(), callShare() and scanGallary() directly, read video_url directly, and delete the four helpers along with their comment.

I could keep the helpers and make them private instance methods, but that would still be a wrapper around a one-line call with no added meaning. Direct calls are the plainest form and match what I am doing in IntroPagesActivity, where proceedToMain goes away in favour of calling openMainActivity().

The ProgressBar local named Progressbar in onCreate is assigned from findViewById(R.id.wall_center_progress) and never read. findViewById has no side effect, so dropping the lookup changes nothing at runtime. The view stays in the layout. Once the local is gone, the android.widget.ProgressBar import has no other use in this file, so it goes too. The same pattern is cleaned up elsewhere: the unused SimpleDraweeView local in FullWallpaperActivity, the data1 temporaries in MySqldatabase, and the re-read of OPEN_TIME in HomeCategoryActivity.

There is one edge case to check before writing video_url inside ProgressBack. If that inner class has its own field or local called video_url, the bare name would bind to it and not to the activity's field. I still need to look at the class members to confirm nothing shadows it; getVideoUrl could never hit that trap. The other names, callDownload, callShare and scanGallary, also need a check that ProgressBack and the anonymous listener types declare no method with the same signature. scanGallary keeps its existing spelling, since renaming it is outside this change. The call order stays as it is: PublicMethod.dismissDialog() still runs before the download or share in the fail() paths, and the gallery scan still runs before shareVideo() for non-"download" modes.

The change is meant to alter no behaviour, so a test should confirm the flows rather than any new output. With the reward ad failing and again with it completed, the download button should still start a download and the share button a share. A successful download should still trigger the gallery scan and, for a share mode, open the chooser. The download request should still go to the URL passed in the "videourl" extra. A compile-level check that no references to the removed helpers remain elsewhere in the project is also worth running.